When the graphic EQ is applied, the fragment builds a command from an unclearly named `v_2` type, sets its fields by hand and posts it. Other DSP fragments signal the same effect-change. The graphic EQ should notify listeners the same way they do, so effect updates arrive consistently.

Right now the delayed TimerTask in GraphicEQFragment builds a `v_2(5, 0)`, assigns `EffectType.graphicEq` to its `b` field, and posts it through `MessageBus.getDefault()`. It then calls `EffectManager.getInstance().apply()`. The only import for `v_2` is `androidx.transition.v_2`, an unclear name that says nothing about what the command means. HighLowFragment and HaasSurroundFragment do the same thing through `EffectBus.getDefault()`, and I'm moving them to `MessageBus.getInstance().post(Message2.of(5, EffectType...))`, so the graphic EQ should match.

The plan is to import `app.eventbus.Message2` and `app.eventbus.MessageBus`, drop the `v_2` import, and post `Message2.of(5, EffectType.graphicEq)`. The code 5 and the effect type stay the same. The `apply()` call and the 300 ms delay stay as they are. I still need to check three things. First, that subscribers listen for `Message2` with code 5 rather than the old `v_2`. Second, that `MessageBus.getInstance()` is the same bus the listeners register on. Third, that `EffectUitl`, which posts compressor commands, ends up consistent with this. A test should confirm that toggling the EQ delivers exactly one code-5 message carrying `graphicEq`.